The vignette payment screen no longer builds against the current shared modules. The interactor, the user navigator and the polling actionable have moved to new APIs. The interactor now exposes login state as a property and names its status query after vignette purchases. The purchase item reports a total rather than a price. The payment presenter should compile again and behave as before: poll the purchase, open login when needed, and report the amount on success.

The payment presenter still calls interactor.getLoginState(), polls with interactor::getPurchaseStatus and reads response.item.price when it navigates to success. It sends users to login through userModuleNavigator.navigateToLogin() and triggers polling by invoking pollingActionable directly. The sibling presenters in this module are moving to the newer surface. Login state becomes a loginState property, the navigator call becomes openLogin(), and actionables are fed through emit() or send(). This presenter has to follow, or the module will not compile. I am not adding adapters or keeping the old names alive. The other presenters are being switched directly, so this one should match them.

The polling logic itself stays put. If the URL is already loaded and afterPayment is false, the presenter emits PaymentUrlAlreadyLoaded. Otherwise it polls until the payment page can be shown or the purchase reaches a final status. Errors still turn into an error model. The one semantic question is total versus price. The success screen's parameter is still called price, so I should check that total is the amount the user actually paid. A test should confirm three things: startPolling emits the purchase id and the afterPayment flag, navigateToLogin reaches openLogin, and a successful status passes the item's total along with both ids into navigateToSuccess.